The sprite cache still takes its screen size and readiness check from the old platform helper instead of the game canvas. Loading frame data can also go wrong when the stream skips fewer bytes than asked, leaving later coordinates misread. Both need fixing.

The private constructor sizes the cache from Platform.getScreenWidth/Height, and getInstance only builds the instance when Platform.isAuthorised() holds. The screen size now lives on the canvas class DisplaySize. It caches width and height when a canvas is built and reports through isAuthorised() whether one exists. So I am pointing both calls at DisplaySize.width(), height() and isAuthorised(). Other Platform callers across the project probably need the same treatment, and I still need to check them.

In the frame loader, a single in.skip is given two bytes for each remaining slot count plus 12 bytes per preceding frame. InputStream.skip may skip fewer bytes than requested and return the real amount. When that happens, srcX and srcY are read from the wrong offset. I am replacing it with a loop that subtracts each return value until nothing is left. I am not reaching for DataInputStream.skipBytes because it has the same short-skip contract. Reading into a scratch array would also work, but it allocates memory. One risk needs a look: if skip keeps returning 0 at end of stream, the loop never ends.

A test should build the canvas at 240 x 320 and confirm the cache uses that size. It should also feed a stream that skips only a few bytes per call and check that the frame coordinates match a normal load.